The sign-in module's Compose content screen has a binding that exposes none of its views. Screens built on activity_compose_content cannot reach the ComposeView to set their Compose content. They also cannot reach the holder where the loading overlay is drawn, so they fall back to manual view lookups. The binding should hand out both views directly, typed and non-null, like the other layouts' bindings do.

Right now the abstract ActivityComposeContentBinding has only a three-argument constructor that passes straight to ViewDataBinding. It declares no view fields. The generated subclass registers no ids in sViewsWithIds and maps a single binding slot, the root. So the layout's ComposeView and its RelativeLayout loading holder are inflated but unreachable through the binding. I'll add public final non-null fields, composeView and rlLoadingHolder, and widen the protected constructor to take and assign them. This matches how other bindings in the module take their views as constructor arguments; the entry-page binding passes its ImageView and buttons the same way. Adding lookups in the activities would be the other route, but it would bypass the binding.

The subclass has to change with it. It registers R.id.composeView at index 1 and R.id.rlLoadingHolder at index 2, maps 3 slots, and passes the casts to super. There are no expressions, so the local field count stays 0. A test should inflate the layout and check that both fields are non-null and of the right types.